The missing-applier check before node emission is reported through different local helpers in different composables (failNoComposer, invalidApplier, reportInvalidApplier). ComposeLambda13 still uses failNoComposer. Every composable should report a missing applier through the single Compose runtime helper, so the behaviour and the error stay consistent.

Right now ComposeLambda13 checks `composerObj2.getApplier() == null` before `startReusableNode()`. On null it calls `ComposeChecks.failNoComposer()` and then `throw null`. Other composables do the same check but call `ComposeChecks.failNoComposer()`, `invalidApplier()` or `reportInvalidApplier()`. So one condition is reported three different ways. I want every site to call the runtime's `ComposablesKt.invalidApplier()`, which probably throws itself. If it ever returned, the existing `throw null` would still end the path.

Here that means importing `androidx.compose.runtime.ComposablesKt` and replacing the single call. The guard and the following `startReusableNode()` stay unchanged. The nearby comment still mentions i() and failNoComposer, so it is worth a look. The same swap is needed in the other composables, and the `ComposeChecks` import comes out wherever it is no longer used. Whether `ComposeChecks` can be deleted needs a project-wide check. A test should confirm that composing with a null applier throws and that no node is started.